Two model classes have names that say the opposite of what they hold. MyCollectionListMerchantReqModel is really the parsed answer to the merchant collection list request. SetPayPwdResActivity is a response model, not an activity. These misleading names make the Gson parsing code confusing to read and easy to misuse. Both classes should be named as response models, matching the rest of the model package.

In CollectionMerchantFragment the success callback deserializes content with Gson into MyCollectionListMerchantReqModel. It checks getStatus() == 1 and then reads getInfo().getList() into a list of the nested ListEntity type. The class's own doc comment already admits that, despite the ReqModel name, it carries status, msg and info like the response models. The payment password screen has the same problem: it parses the SETPASSWORD answer into SetPayPwdResActivity, which extends StatusResModel. I'm renaming these to MyCollectionListMerchantResModel and SetPayPwdResModel and leaving the fields alone, so the Gson mapping stays the same. I prefer renaming over adding a new response class and deprecating the old one, because a second class with identical fields would just add more confusion.

In the fragment, the import, the local variable name, the class literal passed to fromJson and the nested InfoEntity.ListEntity generic all have to change. The doc comment on the merchant model should also be rewritten. SetPayPwdNextActivity needs the same changes. Other references to either class probably exist elsewhere in the project and still need a search. Behaviour does not change, so compiling is the main check. A parse test on a sample status/info JSON would pin that down.